The install-referrer proxy is hard to read. It calls the remote service with a bare transaction code of 1. It keeps a local copy of a marker value that is never used. It stores Bundle.CREATOR in a temporary variable before reading the reply. Clean this method up so the binder call is self-explanatory and free of dead code, and keep the wire format exactly as it is.

Right now getInstallReferrer writes the interface token, reads ParcelHelper.marker into a local int that nothing uses, writes 1 and then the bundle, and calls transact with code 1 and flags 0. After readException it pulls Bundle.CREATOR into a local Parcelable.Creator and uses that to decode the reply when the leading int is not 0. The marker read does nothing. A literal 1 for the code hides the fact that it is the first call transaction. The stub side is moving to FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, so the proxy should use the same vocabulary. IBinder.FIRST_CALL_TRANSACTION is 1, so the code on the wire does not change.

I'll drop the unused marker local. I'll write the code as IBinder.FIRST_CALL_TRANSACTION and call Bundle.CREATOR.createFromParcel inline. That makes the Parcelable import unused, so it goes too. I'm leaving the wider structure alone, including the catch that recycles reply and the null-bundle behaviour, because this is a readability pass only. Whether ParcelHelper.marker is still used anywhere else needs a look before anyone considers removing it. A test should check that the transaction code is 1 and the data parcel layout is unchanged, and that a reply starting with 0 gives null while a present bundle round-trips.